Many screens toggle view visibility by calling `ViewUtils.setVisible` with a literal `true` or `false`. At the call site a bare boolean does not say what it does, so lines like the login screen's progress bar and WebView toggles are slow to read and easy to get backwards. We want a clearer, intention-revealing way to make a view visible or hidden, used consistently across the login and other screens. On-screen behaviour must stay exactly the same.

Right now this login activity calls `ViewUtils.setVisible(view, true)` or `setVisible(view, false)` in several places. It shows the progress bar before loading and hides it in `onPageFinished`. It swaps `linearLoginProcess` and the WebView in `showLoginProgress` and `resetLoginView`. It reveals `textViewLoginMessage` in `showMessage`. Every one of these passes a constant, so the boolean carries intent that the reader has to decode.

I'll add two thin helpers on `ViewUtils`, `show(View)` and `hide(View)`, that simply delegate to `setVisible` with `true` and `false`. Delegating matters. Whatever `setVisible` already does, including any null handling or which hidden state it picks, carries over unchanged. I don't want to reimplement visibility logic and risk drifting from it. I'll keep `setVisible` itself, because callers that compute the boolean at runtime still need it, and removing it would mean unrelated churn.

This is purely a readability refactor, so it should touch every constant-boolean call site, not just this file. That means `WebViewerActivity`'s nearly identical login flow, `CreateGroupActivity`'s failure handler, `FloorPlanActivity`'s marker, and the buttons and result image in `CameraActivity`. A small unit test should pin down that `show` and `hide` leave a view in the same visibility state as `setVisible(view, true)` and `setVisible(view, false)`, including for a null view if `setVisible` accepts one.